In the registration code of the Write class, the GetNtLangId action is set up with local arrays named as if they belonged to GetNlsLang. Anyone reading or extending the table can easily think the NLS action owns these library declarations. Rename them so each action's arrays are clearly its own. The registered data and behaviour must not change.

Right now the GetNtLangId block declares getNlsJavaNames, holding "OiLangQuery", and getNlsNativeNames, holding "natGetNtLangId.dll". It passes them, together with platform 912, to setPlatSpecificActionName for getNtLangId. The nearby comment already says these belong to GetNtLangId and that the DLL is the same library OiLangQuery loads. So the "Nls" prefix is misleading. It also sits right after the getNlsLang registration, which makes it look like leftover state from that block. I'll rename both arrays to getNtLangIdJavaNames and getNtLangIdNativeNames, following the getNtLangId variable name, and update the one call that uses them.

I'm keeping the array contents, the platform number 912 and the argument order exactly as they are, so nothing the action table receives changes. I still need to search the rest of the method to confirm nothing else refers to the old names. Adding a test makes little sense: a build plus a check that GetNtLangId still registers the same Java and native names for 912 is enough. In GetNLSAbbrev's sample I'm making a similar naming cleanup, renaming retString to queryArgs.